Across the session2 package, the cancel-reason type from com.uxcam.internals is imported under the two-letter alias `dh`. That makes signatures such as `cancelSession`, `resolveSession` and `sendCancelRpc`, along with the session event data classes, hard to read. Anyone reading `reason: dh` or `dh.TECH_FAULT` has to find the import to learn what it means. We want every place in the package to refer to the type as `ReasonCode`, so the code explains itself. Behaviour, enum values and call semantics must stay exactly as they are.

In the cancel gateway, `ReasonCode` is imported as `dh`, and that alias appears throughout. It is the nullable `reason` parameter of `cancelSession`, the non-null parameter of `resolveSession`, `performCancel`, `recordCancelled`, `recordFailure`, `sendCancelRpc`, `enqueueCancelMapping` and `notifyOrchestrator`, and it appears in the `when` that derives a reason from the status when none is given. That `when` maps `PausedState` to `API_CALL`, `DataFilteredState` to `DATA_FILTER`, `StoppedState` to `ALREADY_IN_BACKGROUND` and `ErrorWrapper` to `TECH_FAULT`. Nothing is wrong at runtime. The problem is only that `dh` tells a reader nothing, when the real type name already says what it is.

The fix is to drop the `as dh` alias and use the plain `ReasonCode` name everywhere. One alternative would be a friendlier alias such as `as CancelReason`. That still adds a layer of indirection and would clash with anyone grepping for `ReasonCode`. A project-wide `typealias` has the same cost and adds a declaration besides. Importing the class under its own name is the simplest route, and the other aliases in this file, `dx` and `y_2`, can wait. I am deliberately limiting this pass to the reason type so the change stays easy to review.

Kotlin import aliases are file-scoped, so every file in the package that uses `dh` needs its own edit. That covers `SessionController`, where the recorder stops and `cancel(..., TECH_FAULT, ...)` is called. It also covers `SessionStopTask`, whose `options` constructor parameter has this type, and the data classes `Success`, `SessionSucceeded`, `Execute`, `Failed2` and `Requested`, including `Requested`'s secondary constructor. Beyond those are the `uploadRequestCoroutine` extension on `CredentialsManager` and the mode lookup that does `values().find { it.a == modeId }` with `UNKNOWN` as the fallback. Any file I miss still compiles, because its own alias still resolves, so I have to search for `ReasonCode as dh` and confirm that no `dh` references remain.

There are edge cases to check. No local variable or parameter in these files may be named `ReasonCode`, since that would shadow the type. The property `a` used in the mode lookup is unchanged, because only the type reference changes. I need to confirm that no file in the package already imports `ReasonCode` both plainly and under the alias, since removing the alias would then leave a duplicate import. Public types like `Failed2` and `SessionCancelGateway` keep the same JVM signatures, because an alias never reaches bytecode, so outside callers are unaffected.

The exhaustive `when` over `SessionStatus` in `cancelSession` keeps its four branches and the values they map to. The `reason ?:` fallback means an explicitly passed reason still wins. Log messages that interpolate `$reason` print the enum name as before.

For testing, there is no new behaviour, so the main check is that the build compiles. If a test on `cancelSession` exists, it should pin down two things. First, with a null reason, each status variant yields the expected `ReasonCode` constant in the recorded `SessionSucceeded` or `Failed2`. Second, an explicit reason overrides that derivation. A small test of the mode lookup should confirm that an unknown id falls back to `UNKNOWN`.